The request-building methods in the connector manager interface all call their local parameter map `params`. The interface methods being written elsewhere in the networking layer, such as the client and e-fence interfaces, use a different, more specific name for the same kind of map. The vehicle-config interface is being brought into line in the same pass. Please rename the map in this class to match that convention so the classes read the same and are easier to review side by side. What gets sent must not change: not the keys, not the values, and not whether a call is a GET or a POST.

Each method in ConnectorManagerInterface follows the same pattern today. It creates a local `Map<String, String> params` backed by an `ArrayMap`. It puts each caller-supplied value under a fixed key, but only when that value is non-null. It then passes the map to `getServer` or `postServer` with an action constant and the callback. activateConnector sends serial_no, password, mine_car_id and auto_code. getSimCardFlow sends a key named sn. getInstallVideo sends an empty map. Nothing here is wrong. The issue is that the name `params` is generic, and it now sits next to newer interface code that uses a more descriptive name.

The need is consistency. In ClientInterface and EfenceInterface the new methods, such as addClientGroup and getEFences, are written with a local map called `reqParams`. VehicleConfigInterface is getting the same rename for its existing methods. If this class keeps `params`, a reader comparing these near-identical wrappers has to notice a naming difference that means nothing. The bare name `params` is also easy to confuse with anything else in the class or base class that uses that word. I would rather not rely on it being unambiguous.

I'll do a straight local rename inside each method and nothing else. I could pull the repeated null-check-then-put pattern into a shared helper, or change the wrappers to build their maps some other way. That would touch the behaviour of every call and would drift from how the sibling interfaces are being written right now. The point of this pass is that the classes look alike. A structural refactor would work against that, so it should be a separate change, if it happens at all.

The things that must stay the same are the ones that matter to the server. Every key string stays the same. That includes the mix of spellings: serial_no used as the key for parameters called both `serialNo` and `serial_no`, and sn for getSimCardFlow. The choice of transport stays the same too: checkConnectorVersion and checkSerialNo use `postServer`, and the other methods use `getServer`. The null guards stay, so an omitted argument still leaves its key out rather than sending an empty value. getInstallVideo still sends an empty map. The method signatures and the action constants stay the same, so callers need no changes.

Beyond this class, the matching rename is already happening in VehicleConfigInterface. It is worth a quick look across the remaining interface classes under the GoloInterface hierarchy for any that still use the old local name, so that the convention ends up applied throughout rather than partway. Because the variable is local to each method, no other code can refer to it, and nothing outside the class should need to change because of this.

A test should pin down the request contents, not the variable name. For each method it should check the exact key set and values handed to getServer or postServer, using a recording subclass or whatever test seam the project already has. It should also check which of the two was called and with which action constant. It should cover the null cases, for example activateConnector with only serialNo set sending only serial_no, and getInstallVideo sending an empty map. A before-and-after comparison of those captured requests is the clearest evidence that the rename is behaviour-neutral.